Our pad button composables are hard to use because every theme screen calls them with its own parameter names. For the same ideas we have onTap, onclick, click and onClick for the tap handler. The shadow settings appear as innerShadowColor, topEndShadow or border, and the fill and padding names differ from screen to screen too. Each new theme copies whatever spelling its neighbour used, and mistakes are easy to make. I want one consistent, plainly named set of parameters for these buttons, used the same way on every theme screen, with no change to how any button looks or behaves.

In the third theme's volume/channel pads, the channel-down and channel-up buttons call PadSimpleButton with onTap, innerShadowColor, innerShadowOffsetX/Y, innerShadowRadius, outerShadowBrush and outerShadowContentPadding. Other themes pass the same kinds of values under different names: onclick, click, cornerSize, bgBrsuh, innerPadding/outerPadding, and the seventh theme's vol rocker takes upTap/downTap. The button API has drifted, and each call site follows a different spelling. I am settling on one vocabulary: onClick, cornerRadius, shadowColor, offsetX, offsetY, blur, elevation, background, padding, contentPadding and innerColor. The rocker gets onTopClick/onBottomClick, title and topIcon/bottomIcon.

For this file the job is a pure rename. The remembered ChDownTap/ChUpTap wrappers still key on onTap, and the wrapContentWidth and padding(top = 8.dp) modifiers stay as they are. The 2.dp offsets, the 3.dp radius (now blur), the vertical gradient from thirdThemeBtnTopGradient to thirdThemeBtnBottomGradient, the 16/24 dp content padding and the content lambdas all keep their values. The comment above the first button says the two buttons' shadow and gradient values must match, so I update both calls together. I could add aliases or deprecated overloads with the old names instead, but that would keep the sprawl alive. Renaming every caller at once is cleaner, because the compiler flags any call I miss.

The mapping has to be correct in meaning, not only in spelling. The old innerShadowRadius is the blur, and outerShadowBrush is the background brush. In other themes some arguments get dropped, such as labelModifier, so those screens need a visual check. Every other PadSimpleButton and rocker caller must move in the same change. A screenshot or layout test per theme should confirm that shadows, gradients and padding render exactly as before, and that each button still fires the same DPadBtnType.